The review card composables (CustomerReview, ReviewBody, ExpandableText, Recommendation, ReviewerInfo) declare their parameters with short, unclear type names for the composer, for the Unit result of callbacks, and for the remembered function reference. Anyone reading or calling them has to guess what these types are. Please express these signatures and the related casts with the standard Kotlin and Compose runtime types, matching the cleanup under way on the other screens. Rendering, skipping and remember behaviour must stay exactly the same. This is a readability and consistency change only.

Today every composable in ReviewCard takes its composer as a `g03`. The callback parameters carry their result type as `eag`: CustomerReview's `rz5<? super String, ? super Integer, eag>` and ExpandableText's `bz5<eag>` and `dz5<? super cnf, eag>`. The empty-slot sentinel is read as `g03.a.a` in CustomerReview and ReviewBody. In CustomerReview the remembered `StarRatingsInflater.INFLATER` is cast to `iq7` and then to `sz5` for use as the factory. None of these names say what they are. In context, though, `g03` is clearly the Compose runtime composer, `eag` is Kotlin's Unit, and `iq7` is a function reference, so I am going to write them as `Composer`, `Unit` and `KFunction`.

This is purely a change of type names, not a change in behaviour. I leave the skip logic alone: the `(dirty & 0x93) == 146` check, the `inputsChanged` bit tests in ReviewBody, and the `composer.s(...)` calls that produce an `n03`. The local variable keeps its declared type `g03$a$a`. Only the expression it is initialised from changes, from `g03.a.a` to `Composer.a.a`. I am not touching `rz5`, `bz5`, `dz5`, `sz5`, `n03` or `cnf` here. Mapping them to Function types would spread much further than this step needs. The delivery-options file moves to `Function0` in the same step, but that can come later for ReviewCard. I also keep `w87.f(state, "state")` as it is.

The sentinel is the delicate part. Both CustomerReview and ReviewBody decide whether to rebuild a remembered value by testing `obj == emptyValue` by reference. `Composer.a.a` therefore has to resolve to exactly the same object the slot table hands back for an empty slot. If it were a different instance, the test would never match, so an empty slot would only be filled when the inputs changed. Since I am only renaming the owner type, it should be the same field, but I will confirm that `Composer` exposes `a.a` as assumed.

The `KFunction` cast needs a look too. The remembered value gets cast to `KFunction` first and then to `sz5`. If `StarRatingsInflater.INFLATER` did not implement `KFunction`, the first cast would throw a ClassCastException at runtime, and the compiler would not catch it. The submission screen makes the same move for its cached handlers, so the pattern is consistent, but I still want to check what INFLATER's class actually implements.

Along with this file, ThisOrThatKt, SubmitReviewSubmissionScreenKt and ProductDeliveryOptionsKt get matching signature updates. The imports for `kotlin.Unit`, `kotlin.reflect.KFunction` and `androidx.compose.runtime.Composer` come in here. Callers that currently pass a `g03` or an `eag`-typed lambda should still compile, provided these really are the same types. I will build the whole module to catch any call site where they are not.

For testing, the important thing is that nothing observable moves. A compose UI test should check three things. CustomerReview with no click handler must remember a single no-op handler across recompositions. ReviewBody must keep its expanded state when only the chevron description changes, and rebuild it when the text changes. The star ratings factory must still render. A recomposition-count check confirming the 146 skip path is still taken when inputs are unchanged would pin the sentinel and skip behaviour down.